Image preloading before the walkthrough is launched reaches into the image library's internals. It pokes at request fields, the memory cache and the dispatcher handler through a set of unclear class and field names. This is hard to read and fragile against any library update. Nobody can easily check that it still does what the comment claims. I want preloading expressed through the library's ordinary public API: load the page's image URL at low priority without a target, and report back through the usual success/error callback. Observable behaviour for preloadPages and the walkthrough launch should stay as it is today.

Right now preloadImage builds a request creator through e0_2.c().d(url) and reads its request data directly. If both the URI and the resource id are empty, it returns without touching the callback. It sets the priority to b0_2.LOW only when none has been set. Then it builds the request and computes a cache key with q0_2.a. If memory reads are allowed and the key is in the cache, it calls onSuccess synchronously. Otherwise it wraps everything in an l_2 action and sends it as message 1 to the dispatcher's handler, so the callback fires later. All of this reproduces what a plain "fetch" does in the image library, but through names whose meaning is unclear. The matching anonymous class in preloadPages is typed as g_2.

The need is readability and robustness, not new behaviour. Every step here matches what Picasso.get().load(url).priority(Priority.LOW).fetch(callback) probably does internally. That covers the early return for a missing URL, the synchronous memory-cache hit, and the asynchronous dispatch otherwise. So I'll collapse the method to that one chain and type the callback as Picasso's Callback. I considered keeping the manual path and only renaming things, but that still couples us to dispatcher internals such as the message code and the handler field. The public call keeps those out of our code.

Two behaviours need to survive, and I'll keep the comments on them. First, a missing URL still produces no callback. That means remainingCount in preloadPages never reaches zero for that batch; the rewrite leaves this exactly as it is today and does not try to change it. Second, when every image is already in memory, the callbacks run synchronously. The walkthrough can then launch inside presentWalkthrough's own call stack, so callers must already tolerate that reentrancy. I'll reword the comment so it states the missing-URL case plainly next to the one-liner.

Besides the method body, the anonymous callback in preloadPages becomes new Callback(). It keeps its onSuccess decrementing remainingCount, and its error handling needs to fit Callback's signature. The long list of obscure imports gives way to Callback and Picasso. I still need to check whether the Handler import and anything else in the file depended on the removed types. The Picasso singleton must also be initialized before Picasso.get() is called here, which probably already holds, but that needs a look.

A test should pin down the behaviour that stays. With images already in the memory cache, onSuccess fires synchronously once per page and the walkthrough starts once the count hits zero. With cold images, the callback arrives after the main looper runs. A page whose image URL is missing never triggers the callback. The request should carry LOW priority.